The keyboard view code uses names that say the wrong thing about what they hold, and this makes the swipe and key-insertion logic hard to read and easy to misuse. The renderer field is called as if it held key names. Variables that hold the file browser fragment read like a fragment manager. In the swipe view, a velocity threshold carries a touch-slop name, and the key index and coordinates taken at touch-down look like a pointer id and a last-move position. I want every one of these to be named for what it actually holds, with no change in behaviour.

In CloudKeyboardView the public field keyNames holds a KeyboardKeyRenderer. The popup, upper and lower keyboard views each build a new renderer in their setKeyboardResource method, pass it to setKeyboard, and set its keyboardHost. Nothing about that object is a list of names. In insertText and in the handlers for the 0xFE170, 0xFE171 and 0xFE172 key codes, the local fm holds activity.cloudFileFragment, which is a FileBrowserFragment. On Android, fm almost always means a FragmentManager. The other short locals, kp for the KeyCharacterMap and bsv for the inflated insert-image sheet, only make sense if you already know the code.

The names in SwipeKeyboardView are worse because they suggest the wrong concept. touchSlop is set in the constructor to 500 times the display density. Its own doc comment calls it the least fling velocity, and SwipeGestureListener compares velocityX against it. Touch slop is a distance, so the name invites someone to swap in ViewConfiguration's slop and break swipe detection. pointerId is documented as the index in keyboard.allKeys of the key pressed at ACTION_DOWN, or -1. lastX and lastY are written only at ACTION_DOWN and are documented as the down position. repeatRunnable and the fling dispatch both read them as the down key and the down point, not as a pointer id or the latest move. I will rename them to minSwipeVelocity, downKeyIndex, downX and downY, and keyNames to keyRenderer. The locals become keyCharacterMap, fragment and sheetView.

I could keep the old names and lean on the doc comments, which partly do this work already. But the comments only appear where the fields are declared, and the misleading names show up at every use site, such as sv.dispatchGesture(sv.pointerId, sv.lastX, sv.lastY, ...), where nothing corrects the reader. Another option is to wrap the fields in accessors with good names. That leaves the bad names in place and adds indirection for a few plain public fields. A direct rename is the smallest change that fixes readability where the code is read.

All of these are public fields, so every reference has to move in the same change. That means the three keyboard subclasses that assign keyNames and SwipeGestureListener's threshold and dispatchGesture call. Inside SwipeKeyboardView it means the constructor, setKeyboard (which resets the index to -1), the ACTION_DOWN branch with pressKey and the repeatable check, and repeatRunnable. Anything else in the project that reads these fields still needs a search before I rename, because a field missed in another class will show up as a compile error, not silent breakage.

No logic should change. The -1 sentinel for "no key" stays the same. The repeat condition still requires currentKey to equal the down key. The swipe threshold keeps its density-scaled value and its comparisons. The insertion script still loads only when the fragment reports a notebook, and the image sheet still inflates only when its view is missing from the bottom sheet layout. I have to take care not to rename a field onto a name that a subclass or local already uses, which would shadow it. I also must not touch the unrelated currentKey.

A behaviour test should pin down that nothing moved. A fling faster than the velocity threshold in a dominant direction but rejected by the velocity check should still dispatch a gesture with the key index and coordinates from touch-down. A held repeatable key should still repeat at that same down position. A call to setKeyboard should reset the down key to -1. For insertText with no key events, a notebook fragment should still get the editor script and a non-notebook fragment an empty load.